When an API call fails and the error body isn't JSON (for example an HTML page from a proxy, or plain text), parsing it throws, and the caller sees a 500 instead of the server's real status code. Non-JSON error bodies should just yield an empty message while the actual HTTP code is preserved.

In ApiRepository, after a failed response I read errorBody() into errorText and, when it isn't null or blank, hand it straight to JSONObject and pull errors.message with optJSONObject/optString. The opt calls cope with missing keys, but the JSONObject constructor throws on anything that isn't valid JSON. The existing comment admits this: malformed JSON throws and the real HTTP code gets replaced by 500, presumably by a catch further up. So a gateway's HTML error page or a plain-text body hides the real status.

I'll wrap only the parse-and-extract expression in a try/catch that falls back to "", so the message logic stays local and the code from the response still gets used. I'd rather not pre-check whether the text looks like JSON, since a body can start with a brace and still be malformed; catching the exception covers both cases. I'll update the comment to say non-JSON bodies give "" and the code is kept. Tests should cover a valid errors.message, missing errors or message, a blank body, and a non-JSON body such as an HTML page returned with a 404 or 502, checking that the message is empty and the original code comes through rather than 500.